Joining an organization with an invite code from the profile's Organizations tab has no clear end. After the data permissions step, the pending-approval screen shows only the organization's profile and offers no way out. The user needs a Done action there that closes the join flow and returns them to the tab, which should then list the new organization.

Today JoinOrganizationContent only emits the organization's profile node, carrying its name, the invite type and onEvent. Nothing on this last screen sends an event, so the user is stuck once they reach the pending-approval step. I'll add a Done button to the screen. It uses ClipboardWidgets.button with the label_done string, and its click invokes onEvent with CloseScreenEvent.INSTANCE. That reuses the close event the flow's handlers already treat as "leave", so I don't need to invent a new event type. I'll also update the doc comment to describe the screen as the last step.

This only helps if the data permissions screen's Confirm actually leads here. At the moment, for kind 20, NavigationCallback pops back to the previous destination, so it changes alongside this to route kind 20 events through UiEventHandler, where Confirm goes on to the pending approval step. A test should follow the path Organizations → Join → code → Submit → Join → Confirm → Done. It should then check that the reloaded tab lists Slow Club below the athlete's name.